Parts of this activity, which lists the assets under a depot, are harder to read than they need to be. The private method that parses the asset list response is named as if it handled a depot list. A couple of spots copy a value into a throwaway local just to use it once. This should be tidied so the code says what it does, with no change in behaviour, to match the same cleanup in sibling activities.

The Volley success callback calls setDepotListJson(response), but that method reads the status field of the asset list reply for this screen, not a list of depots. A reader looking for where assets are parsed would miss it, so I'll rename it to setAssetsListJson. It is private, and the onResponse callback is the one call site I know of. I'll still search the class for other callers before renaming. In the retry branch (case 294), ConfigSync.getIPs is assigned to a local getIPs and then indexed with mTryIpCount++. Indexing ConfigSync.getIPs directly is the same, as long as I keep the post-increment so the current index is used and then advanced. In the background thread, getCurrentIP goes into a local ip and is then copied into mIP. Assigning mIP directly inside the existing null-or-empty guard does the same.

I'm not pulling the shared retry logic into a common helper, even though several activities repeat it. That is a larger change with its own risk, and this pass only fixes naming and removes redundant locals, as in the other activities. Nothing observable should change. A check should confirm that the retry addresses are tried in the same index order, that the IP is still fetched only when mIP is null or empty, and that responses are handled exactly as before for each status.